The guide overlay's buttons ("got it" / confirm, "next") are plain images with no text. Accessibility services cannot announce them, and UI tests have no way to find them. Each button should expose a label that matches what it shows, including after "next" turns into the confirm button on the last cover.

In DecorViewGuideHelper the overlay builds two ImageViews. knowOrSureView gets its image from getKnowOrSureRes(), which is either iv_guide_know or a confirm image. nextView starts as iv_guide_next, and the click handler swaps it to iv_guide_sure once current reaches length - 1. Neither view has a content description. A screen reader therefore reads nothing, and findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION cannot find them. The test driver's lookup also cannot find them: it now falls back to non-TextView content descriptions.

I'll set content descriptions from existing strings. knowOrSureView gets trade_guide_know when its resource is iv_guide_know and trade_dialog_sure otherwise. I branch on the same getKnowOrSureRes() value so the label always tracks the image. nextView gets trade_guide_next. Its description must also change to trade_dialog_sure wherever the image swaps, or the label goes stale on the last cover. trade_guide_next probably needs adding to the strings. A test should open a master's page, tap follow, find exactly one view described "我知道了", click it, and see the follow dialog.